The DI factory classes in net.zalvelia.ikev2.di, including the SharedPreferences factory, are written against opaque short-named types: uj.c_2 as the interface, ul.a_2 as the source type, and eo.a_2.A as the null check. A reader cannot tell what these are. They should be expressed in terms of the standard dependency-injection factory, provider and precondition types, so the wiring is readable and matches the rest of the module.

MainModule_ProvideSharedPreferencesFactory holds one context source of type ul.a_2. It implements uj.c_2. On each get() it casts the source's value to Context and asks MainModule.INSTANCE for SharedPreferences, passing the result through eo.a_2.A before returning it. The names are unclear. From how they are used, they probably mean the Dagger Factory, a javax.inject Provider, and the not-null check on values returned by provides methods. I am making the same substitution across the sibling factories: the Retrofit, ApiService, ServerRepository and CurrentServerService ones. Doing it per file keeps the package consistent, and I think that matters more than leaving one file behind.

The behaviour should stay exactly the same. There is still no caching, a ClassCastException is still thrown if the source yields something other than a Context, and the constructor and static create keep the same arity. The real risk is that callers building these factories pass ul.a_2 instances. The component and any other code calling create() still need a look, to confirm they hand over real Provider objects.

A test should check three things. First, get() reads the provider on every call. Second, it returns what MainModule produces for that context. Third, a null from the module makes checkNotNullFromProvides throw.